When several Robolectric tests run in one JVM, the app's FileProvider keeps the path roots it resolved for an earlier test, even though each test gets fresh folders. Later tests that share or open files through the provider then point at stale directories and fail. Each launch of the app in a test should behave like a fresh process.

AppDriver.launch() sets ANDROID_ID, asks the package manager for the launcher intent and starts the MAIN/LAUNCHER activity. It resets nothing about static state. The support-library FileProvider keeps a static map, sCache, that maps an authority to its resolved path strategy. On a real device that map dies with the process. Under Robolectric the JVM lives across tests, while each test's application gets new data and cache directories, so a second test reuses roots built from the first test's folders. I want to clear that map at the start of launch(), so every launch starts the way a new process would.

The field is private, so I read it by reflection: getDeclaredField("sCache"), setAccessible, then clear the Map. This adds NoSuchFieldException and IllegalAccessException to the possible failures. So launch() and login(), which calls launch, should throw ReflectiveOperationException, which also covers ClassNotFoundException. Callers that declare ClassNotFoundException probably need their throws clauses widened, and I still need to check them. The map is likely synchronized on itself in FileProvider, but tests run one after another, so a plain clear should be enough. A test should launch twice across two tests and check that a shared file's URI resolves under the current test's folders.